QuizResultFragment no longer compiles against the current BaseFragment and the app's shared LiveData observer setup. The layout resource now has to be supplied through a method override rather than a property, and the events observer's type can no longer be inferred. The result screen should build and behave as before.

Right now QuizResultFragment supplies its layout by overriding a `layoutResId` property with a getter that returns R.layout.fragment_multibrand_quiz_result. BaseFragment apparently declares a `getLayoutResId()` function to override now, so the property override no longer matches. I'll switch to a function override that returns the same layout, which keeps the behaviour identical. The `viewModel.events` observer is a bare `Observer { ... }` lambda. The app's observers now look like they go through a general `Observer<Object>`, so I'll state the type as `Observer<Any?>`. That lets the compiler resolve it, and the nullable type admits a null event.

The `when (it)` already matches with `is QuizRetry` checks, so a null event matches no `is` branch and should just fall through. Other BaseFragment subclasses probably need the same layout override, and that still needs a look. A test should check that the fragment inflates the quiz result layout, and that a QuizRetry event still calls `clearAnswers()` on the view model.